The live player never receives the audio and subtitle settings from the start arguments, so the user's choices for those are ignored when a channel plays. The player should get each audio or subtitle argument as an intent extra under the same name. Audio settings should go in with the other launch extras, and subtitle settings should be added later.

At present this helper class offers only argument checks, the quality-label height parser and the recording job's request headers. Nothing here copies the "audio…" or "subtitle…" start arguments onto the Intent that launches the player, so those settings never reach it. I am adding two small static entry points, applyExtras for audio and applyLateExtras for subtitles. Both delegate to a separate helper that walks the raw Map. I keep the type filtering in that helper rather than spreading it across this class. The split matters because audio extras belong with the initial intent, while the subtitle ones are applied at a later step. The call sites that use them still need a look.

The helper skips non-String keys. It maps String, Boolean and Integer values directly and turns other Numbers into doubles, so a Long ends up as a double extra. Null and other value types are dropped. I also update the class comment to describe the new role. A test should start the player with mixed arguments and check that only the prefixed keys arrive, each with the expected type.